The mapping from a Contractor to its profile ContractorEntity uses the old generic field names: code, registrationCode, taxCode, contact, items and statusDate. The Contractor model now carries Russian-specific identifiers and data instead: INN, KPP, OGRN, EDO operator, roaming GUID, employees and a status time. Update the profile mapping to match so the profile shows the correct contractor data.

Right now toProfileDto builds a ContractorEntity from id, a dated status made of status and statusDate, name, shortName, code, registrationCode, taxCode, contact, address and items. The Contractor fields have been reshaped to the domain's own terms: statusTime in place of statusDate, inn, kpp and ogrn as the registration identifiers, plus operator, roamingGuid and employees. The old names no longer line up, so the mapping has to follow.

I keep the same ten-argument shape, with id first and the EdoContractorDatedStatus second. That status is now built from status and statusTime. After that come name, inn, kpp, ogrn, operator, roamingGuid, address and employees. The ContractorEntity constructor probably needs its parameter list changed to match. I still need to check its types and order, along with every other caller of that constructor and any serialization of the entity. Some of the new fields may be absent, so a test should map a fully populated Contractor and check each field lands in the right slot. It should also cover nulls in kpp, ogrn and roamingGuid.